The login-conflict dialog in CancelResultCallback, and in several other result handlers, is built from a material-design dialog class reached only through opaque names like a_2, b(), c() and a(...). Nobody can tell what these calls do without digging. The handlers should use the library's readable dialog API so the code is understandable, with the dialog looking and behaving exactly as it does now.

Right now onReloginRequired constructs an a_2 with the activity and the conflict message "账户登录冲突，请重新登录", shows it, sets the text size of whatever b() returns to 2/18.0f (18sp), grabs a ButtonFlat from c(), relabels it "是" with color #1E212F, and passes a CancelResultLoginDialogListener to a(...). From how they are used, b() is the title text view, c() the accept button and a(...) the accept-click listener. The library exposes these as Dialog with getTitleTextView, getButtonAccept and setOnAcceptButtonClickListener, so I switch the import and calls one for one and keep the order, strings, size unit and color unchanged.

I'm keeping this a pure rename, not folding the repeated dialog setup into a shared helper. The same block appears in CancelScanQrLogoutCallback, CancelScanQrOrderCallback, MainNavCallback, CancelCallback, ScanQrCallback, PassivityScanQrCallback and CancelConfirmResultCallback, and each one needs the same swap. A helper could come later. The listener classes take the dialog as a constructor argument, so their parameter types probably still need a look to make sure they accept Dialog. A check should confirm that the title is 18sp, the accept button reads "是", and tapping it still goes to login.